Two Robolectric test classes, BrowseTest and NearbyAndQrTest, each keep their own identical private helpers for reading a RecyclerView's row titles and tapping a row by its title. These should exist once, shared by all tests, so the copies stop drifting apart.

Both test classes carry the same two private functions. One walks a RecyclerView's children and reads the TextView found by a title id, which defaults to R.id.tvTypeName. The other waits through Screens.until for a row with the given text to appear, clicks that child and then calls Screens.idle. I'll move them into the file that already holds the Screens object. I'll make them top-level functions next to it rather than members of Screens, so the existing calls to rows(...) and tap(...) in the tests keep compiling with no edits beyond dropping the private copies. Because they become public top-level functions in the same package, no import should be needed.

The shared file needs imports for RecyclerView and assertTrue. The behaviour stays the same. rows returns an empty list when the list id doesn't resolve. tap asserts with the text as the failure message before it indexes. After this, the now-unused imports in the two test classes probably need a look. Running both test classes should confirm nothing changed.